LocationMissingComponent no longer compiles against the current base view and image-loading APIs. It resolves label strings through an inherited helper and loads its image through an outdated loader entry point. The component should build again and keep showing the same labels and image as before.

Right now LocationMissingComponent sets the labels of givePermissionButton and enableLocation with a bare getString call. It expects the base class to supply that helper. The image is loaded with ImageLoader.get().load(...). Related code is moving the same way: RestaurantFilterComponent swaps a base-view string helper for getContext().getString. So I take it the base-class helper, and the old loader accessor and method, are probably gone or renamed. I'll check BaseComponent and ImageLoader to confirm the names ImageLoader.getInstance() and requestFor.

Going through the Context keeps the component independent of any helper on the base class, and the resource IDs do not change. So the permission branch still shows the same two labels, and enableLocation still gets the same ID as before. The loader call keeps the same arguments and target view. A test should check the label chosen when permission is granted and when it is not, and that loadImage still fills missingLocationImage.